Members who have not yet accepted the privacy policy, set their profile privacy, or connected a required app cannot join an advanced challenge from the details screen. The onboarding intent points at a screen class name that nothing can open or inject. The app should show each missing step in turn and then report success so the join can go on. Without this, these members are blocked from joining challenges at all.

Today challenges2OnboardingIntent builds its intent from a bare class-name string through screenIntent and ignores its arguments. The onboarding screen is only now being written: an activity that hosts the privacy policy, profile privacy and connected apps steps, plus two fragments for the first two steps. Each of these uses AndroidInjection or AndroidSupportInjection in injectMVPComponents. With no @ContributesAndroidInjector entry for them, Dagger has no subcomponent factory and injection fails at runtime. So ChallengesBindingModule needs binders for ChallengesOnboardingActivity, PrivacyPolicyFragment and ProfilePrivacyFragment. Each uses its own feature module and @ScreenScope, the same as the existing entries such as ChallengeListActivity.

I register the fragments here at top level rather than in a child module of the activity. That matches how this binding module already lists connected_apps_reminder and the other fragments, and it keeps each step's module on its own. The intents factory also has to call ChallengesOnboardingActivity.createIntent so the step flags and the apps filter actually reach the presenter args. A Robolectric test should sign in a member who lacks consent, open a challenge, follow the onboarding, and check that the screen finishes with RESULT_OK and the join goes on. That also checks that all three injectors resolve.